In the community list, a tap on a row can open the wrong item or none at all. If one item in the server reply is missing a field, such as its price, the rows after it open someone else's details. Right after a reload starts, before the new reply arrives, a tap on a row that is still on screen no longer finds its item. A tap should always open the item that row shows. An id_community of JSON null or the text "null" should count as not booked.

Today MyComminuty resets ListOfdataAdapter and all the per-click lists (ImageIdArrayListForClick, the title lists 0 to 4, ImageStatusArrayListForClick) at the top of JSON_HTTP_CALL. The request then goes out, but the old rows stay on screen until the reply arrives. A tap in that gap looks up an index in empty lists. ParseJSonResponse reads every field with getString. When an item lacks a key, getString throws partway through that item, and some lists have probably already been appended to while others have not. The lists then drift out of step, and a later row opens another item's details.

I move the resets into ParseJSonResponse, so the lists are swapped only when new data is actually ready. The old ones keep serving taps while a reload is pending. I switch the field reads to optString, so a missing key gives an empty string and every item adds to every list. Catching the error per field would be the other option, but optString keeps the parse simple and all the lists the same length. JSON_HTTP_CALL also builds a new Volley queue on each call, so I reuse the existing requestQueue. The id_community handling for null still needs a look, so the test covers both the JSON null and the text "null".

The test sends a reply built from text. Item 7 lacks image_price, and item 8 has every key. Opening row 1 has to give curID "8" with status "1", and mco_button has to stay invisible. The test then calls JSON_HTTP_CALL without running the main looper, and a tap on row 1 still has to give "8".